The home page's "last viewed" house lookup asks the travel server by house ids only, and leaves out who is signed in. So the server cannot say whether each viewed house is one of the customer's favourites. The lookup should carry the signed-in customer's identity, and the home page test should expect it.

Today the query bean for recently viewed houses, LastViewedHouseBean, holds nothing but house_ids. The request for simple_infos therefore goes out with only house_ids[]. Without the user, the server has no way to mark favourites. Other requests to the travel server carry the customer's id and token through TravelBaseRequest, and UpdateContactInfo is being moved onto that same base. The consistent fix is to have LastViewedHouseBean extend TravelBaseRequest rather than add ad hoc user fields. That way the id and token come from one place, and they probably get filled the same way as for every other request.

The HomePageFragmentTest in this file has to follow. The fake server now answers the URL with user_id=7 and token=tok-7 placed before house_ids[]=501. If the request lacks them, or puts the parameters in a different order, the test is likely to find no answer. The test should pin down that the signed-in user's id and token are sent. It should also check that the last-viewed container still becomes visible when the house data comes back.